Several service clients decode Base64-wrapped ZIP replies with sun.misc.BASE64Decoder. That is an internal JDK class, and it is unavailable or inaccessible on newer Java releases. Decoding should use a supported standard API, so the project builds and runs on current JDKs while accepting the same replies as before.

Right now the unzip helper in ExpofareInfoServiceImpl builds a sun.misc.BASE64Decoder and calls decodeBuffer(inputXml). It wraps the bytes in a ByteArrayInputStream and a ZipInputStream, then reads only the first entry. The same pattern shows up in PointInfoServiceImpl, InterInfoServiceImpl, TpfareInfoServiceImpl, MpInfoServiceImpl, OdInterInfoServiceImpl and EcfareInfoServiceImpl, so I'll fix all of them together. Other classes may have it too and still need a look.

I'm choosing java.util.Base64.getMimeDecoder() over getDecoder(). The old decodeBuffer accepted line breaks in the input, and the replies may well arrive line-wrapped. The basic decoder would reject that, while the MIME decoder skips characters outside the alphabet. One difference remains: decode(String) throws IllegalArgumentException on malformed padding instead of IOException. I need to check that the surrounding catch blocks still handle this. A test should decode a line-wrapped Base64 ZIP and recover the first entry's content.